The startup test checks the database schema through a per-test helper that runs work off the main thread and opens its own NihongoDbHelper. Tests should share one way of reaching the app's real database thread and database, so they exercise the app's actual setup and stop duplicating plumbing.

Right now theDatabaseIsOpenedWithItsSchema uses DbThread.call to run its query and builds a NihongoDbHelper from RuntimeEnvironment.getApplication() to get a readable database. DbThread probably runs the work on some thread of the test's own choosing rather than the app's database thread, so the query may not be ordered after the app's already-posted database tasks. I am moving all of this into a shared TestApp class. Its onDbThread schedules the work as a BackgroundTask, so it runs after the tasks already posted there, and it waits up to 20 seconds for the result. Its db() returns the helper's writable database.

The query itself stays as it is: it counts the five expected tables and the hinshi rows. Reading through the writable handle is fine here. The NihongoDbHelper import goes away because only TestApp touches the helper now. I still need to look at whether DbThread has other callers before I remove it. Other test classes should probably switch to TestApp too.